In SnoozeClickListener, the field holding the SpinnerController is named dialogView, so it reads like a dialog view when it is really the spinner controller. Give it a name that matches its type and constructor parameter, so the snooze handler is easier to follow and maintain, with no change in behaviour.

SnoozeClickListener keeps its ReminderActivity in activity and the SpinnerController in a field called dialogView. In onClick it reads dialogView.spinner.getSelectedItemPosition() and, when that is below zero, falls back to the saved snooze choice. The name dialogView is misleading: the field never holds a view, only the controller that wraps the spinner. I want to rename the field to spinnerController to match both its type and the constructor parameter. Because the parameter then has the same name, the assignment has to go through this.spinnerController, or it would just assign the parameter to itself.

Nothing else in the behaviour changes. The negative-index fallback and the analytics event stay as they are. Both fields are package-private, so other classes in the package might read dialogView directly. I still need to check that and update any such reference. A test only needs to confirm that the -1 selection still takes the saved-choice path.